DownloadImageAsynkTask is hard to read and easy to break because it works with bare numbers. It picks error screens with openErrorView(0), (1) and (3). It also switches on the backend's statusCode using literals like 0, 2, 3, 14, 16 and 5–15, and nothing says what any of these mean. A reader has to guess which number means "done", "queue full" or "face not found", and a typo would fail without any warning. The wanted result is that every status and error-screen value in this task reads by its meaning. The behaviour must stay exactly the same.

Today the task polls the backend and reads an integer statusCode out of the JSON response. A switch turns that code into a result string. 0, 2, 3 and 14 post a delayed REQUEST_TO_DOWNLOAD message and return PENDING_TAG. 1 reads data.url. 16 gives FULL_QUEUE_ERROR_TAG. 5 through 10 and 15 give BACKEND_ERROR_TAG. 11 through 13 give FACE_DETECTION_ERROR_TAG. After that, onPostExecute sends each tag to a result. Face detection errors call openErrorView(1), a full queue calls openErrorView(3), and the final else calls openErrorView(0). Nothing in this file explains any of these numbers.

The underlying need is readability, and it matters because the same numbers are repeated in sibling tasks. AdjustImageAsynckTask calls openErrorView with the same 0/1/3, and UploadImageAsynkTask calls it with 0. Those values only mean something to the fail screen, ShowBabyFaceFailFragmentActivity, so the names belong on that activity: ERROR_TYPE_OTHERS, ERROR_TYPE_RESULT and ERROR_FULL_QUEUE. The backend status codes are a separate set of values, and I want them in one shared place. EnumUtils in the utils package is the natural home, with names like STATUS_DONE, STATUS_QUEUE_FULL and STATUS_FACE_NOT_FOUND. I'm not using real Java enums. statusCode arrives as an int from optInt, and switch case labels need compile-time constants. So public static final ints keep the switch valid without adding a mapping step. This task needs an import for EnumUtils; the fail activity is referenced the same way the existing openErrorView calls already reach it.

Each constant must hold exactly the literal it replaces, or behaviour changes quietly. Initializing, upload pending, polling and updating image map to 0, 2, 3 and 14. Done is 1 and queue full is 16. Bad upload file, bad generated file, bad montaged file, bad upload XML, bad generate XML and bad XML integer response are 5 through 10, and file size too big is 15. Face not found, detection score too low and image quality too low are 11, 12 and 13. Switch labels must be distinct, so the compiler will catch any accidental duplicate. It won't catch a value that is wrong but still unique, so I'll check every one by hand. Codes that aren't listed, 4 for example, still fall to default. The empty-url and BACKEND_ERROR_TAG paths still end up at the ERROR_TYPE_OTHERS screen.

In the sibling files the same cleanup is worth doing alongside this one. The adjust and upload tasks use the error-view constants. CropviewFragmentActivity uses named camera and gallery restart tags. CustomSharePhotoDialog uses share-type constants. AdjustFragmentActivity uses listener-type constants. The preference getters use Context.MODE_PRIVATE in place of 0. I also need to check that ShowBabyFaceFailFragmentActivity and EnumUtils declare these constants with the right values.

There is no behaviour change to test, so a test should pin the mapping itself. Feeding a stubbed response for each status code should produce the same tag as before. 16 should reach the full-queue screen, 11–13 the result-error screen, and 5–10 and 15 the generic screen. A unit test that asserts the numeric values of the EnumUtils and error-type constants would guard against someone renumbering them later.